The settings screen is built on types with unclear short names. Its activity base class is `i`, its dialogs are `f`, its dialog builder is `e_2`, and back presses go through `l().b(...)`. This makes the screen hard to read and hard to maintain. It also ties it to classes nobody recognises, while neighbouring screens are moving to the standard AndroidX activity and dialog APIs.

The settings screen should use those same public AndroidX types for its activity, its option dialogs and its back-press handling. What users see must not change: the option dialogs, the saved preferences, the ads and premium behaviour, and what the back button does.

Today `SettingsActivity` extends a class named `i`. Its two option-dialog methods, `showOptionDialog` and `showAlternateOptionDialog`, take the settings dialog as an `f`. Each of them, and the third dialog built further down with `SettingsActivity.this`, does the same thing: inflate a layout, call `new e_2(...).setView(dialogView).create()` to get an `f`, then set a transparent background and the `DialogAnimation_Fade` window animation on that dialog's window. At the end of setup, `l().b(this, new BackPressHandler(this, 5))` registers the back handling. None of these names says what it is. Only the way they are used gives them away.

That usage is specific enough to map each one. A builder with `setView` and `create` that returns a dialog exposing `getWindow()` is the AppCompat `AlertDialog.Builder` and `AlertDialog`. An activity method whose result takes `(owner, callback)` is `getOnBackPressedDispatcher().addCallback`. The base class that provides both is `AppCompatActivity`. Other screens are moving the same way. `ScheduleRecordingActivity` and `BaseVideoPlayerActivity` are switching to `AppCompatActivity`, and `ScheduleRecordingActivity` also to `AlertDialog`, so this screen should follow for consistency.

I considered the platform `android.app.AlertDialog` instead. I'm rejecting it because `OptionSelectedCallback` is moving to the AppCompat `AlertDialog`, and these dialogs receive AppCompat theming. I also considered replacing the dispatcher registration with an `onBackPressed` override. I'm rejecting that too. Registering with the activity as lifecycle owner keeps the callback tied to the lifecycle, and it matches what the code already does. So I'm doing a direct one-to-one replacement, with no wrappers and no leftover aliases.

Changing the parameter type of the two dialog methods has knock-on effects. `OptionSelectedCallback` stores the dialog and takes it in its constructor, so its field and constructor have to become `AlertDialog` at the same time, or the calls from this class won't compile. Other listeners that receive these dialogs probably need the same update, and I need to check them. `BackPressHandler` has to be an `OnBackPressedCallback` for `addCallback` to accept it, which also needs a look.

There are edge cases. `AppCompatActivity` requires an AppCompat-derived theme, so the manifest theme for this activity needs checking, or launch will fail. The window calls run straight after `create()`; the existing `Objects.requireNonNull` guard on `getWindow()` stays as it is. Once the imports from `h` are gone, any other unqualified reference to `h` types in the file will show up as a compile error, which is useful: it tells me whether the mapping is complete. The listener codes documented for the two variants (3/0/0 and 4/1/1) and the "settings" preferences file must carry over untouched.

A test should pin down the behaviour that must not move. The activity should launch without a theme error. Opening each option dialog should produce a shown `AlertDialog` with a transparent window background. Choosing an option should still write the chosen value under `prefKey` in the "settings" preferences and update the radio button. A back press should reach `BackPressHandler` through the dispatcher, and not fall through to the default finish.